The playback singleton is called MusicPlayer, and several of its members have vague names. This makes it hard to tell apart from the platform media player it drives. It should be renamed to reflect that it coordinates playback, and every caller, including the fade timers, should move to the new name without any change in behaviour.

FadeInTimer holds a reference to the playback singleton, synchronizes on its static lock during onTick, and restores full volume in onFinish by calling resetVolumes without taking that lock. The class is being renamed to MusicController across the codebase. Some of its methods are also renamed along the way: resetVolumes becomes resetFade, notifyStatePaused becomes notifyPlayStateChanged, the listener broadcast and notifyState calls both become dispatchValue, and queueTrackNext becomes insertTrackFront. So this timer has to follow. The field type, the constructor parameter, the lock reference and the onFinish call all change, and the comment should name the new lock.

This is a pure rename. Nothing about the locking changes: onTick still takes the lock and onFinish still does not. I am not adding locking to onFinish here, because that would be a behavioural change outside this rename. FadeOutTimer, PlayerPrefs, the remote-control callbacks, the receivers and the adapters all need the same updates. Tests should confirm that the fade still reaches full volume on finish and that everything compiles against the renamed members.